The search screen is not wired into the Android fragment lifecycle. Its view-creation and pause methods carry names the framework never calls, so the screen would not build its layout. It also uses short, unclear helpers for strings, resources and the host activity, and reads the language and category selection from a location and field names that the rest of the app no longer uses. Search should show its field and results again, with requests carrying the current selection. Tapping a result should act on the search screen itself, in line with how the home and favourites screens now behave.

Right now SearchFragment overrides methods called D and J. Their signatures match onCreateView and onPause, but the names are unclear, and the Fragment base class never dispatches to them. The layout inflation, the RecyclerView lookup, the search EditText setup, the ad loading and the text-change search would never run. Inside that file the code calls w(...), r() and e(). From context these stand for getString, getResources and getActivity, but nothing in the file says so, and the equivalent screens are being moved to the standard Fragment calls. I'm renaming the overrides to onCreateView and onPause, keeping the super.onPause() call, and switching to getString, getResources().getString and getActivity(). That brings this screen in line with HomeFragment and FavouriteFragment.

The selection state moves too. The other screens now import AdCategoryState from app.core.state and read primaryId and categoryId instead of category and state. searchVideos takes those two values in the same positions as before, so I'm keeping the argument order and changing only the import and the field names. TrendingFragment passes primaryId alone to getTrendingVideos, which matches primaryId being the first, language-like value. I still need to confirm that ApiService.searchVideos expects the values in this order.

There is a real bug in the onResponse callback. NestedVideoClickListener is built with this, but that code sits inside an anonymous Callback<SearchResponse>, so this is the callback and not the fragment. The listener probably expects a SearchFragment and would either fail to compile or lose access to the fragment's ads and activity. Using SearchFragment.this passes the fragment explicitly. HomeFragment now does the same with HomeFragment.this. I'm not adding a wrapper object here the way HomeFragment does, because NestedVideoClickListener presumably already takes the fragment directly. That is worth checking.

Other call sites still need a look. Anything else that reads AdCategoryState.category or AdCategoryState.state, or imports app.config.AdCategoryState, has to move as well. The Google interstitial loader call changes only in its helpers. A test should pin down four things: onCreateView actually inflates fragment_search and finds searchRec and searchtxt; pausing the fragment goes through super.onPause() without the framework complaining; a text change issues searchVideos with the token resource and the two current state ids; and a successful response installs an adapter whose click listener holds the SearchFragment instance.